The class that holds conversation mute states is named ContactServiceHandle, although it has nothing to do with contacts. Callers such as the chat list's muted-selection check and the engine's getMuteService() read confusingly. It should carry a name that says it manages mute state, so the code is easier to follow.

Today the engine keeps a field typed ContactServiceHandle, and getMuteService() returns it. The class's own comment says it holds the mute states of conversations, and it exposes getMuteState(jid). In SmsListFragment, hasMutedSelection() stores the result of NotificationEngine.getInstance().getMuteService() in a ContactServiceHandle variable. The name suggests a contact service, which misleads anyone reading the mute logic. I considered renaming only the getter or adding a wrapper. Both would leave the misleading type in every signature, so I'm renaming the class itself to MuteService and moving its file to match.

Behaviour does not change. Only the type names change. The engine's field, its initialiser and the getMuteService() return type switch to MuteService, and so do the fragment's import and local variable. Any other file that imports the old name still needs a check and an update, or it won't compile. The build compiling is the main check. The fragment's mute lookup by jid, including a null state counting as not muted, should still work unchanged.